The tab navigation click handlers are hard to read and to work with. ScreenActions is declared against a home-grown callable interface, returns a local unit value, and opens every route through a static helper that takes two unexplained extra arguments, null and 6. Nearby code hides real types behind aliases such as BitmapProcessor and screen imports renamed to other screens' names. I want these handlers and their callers to use the standard Kotlin function and AndroidX navigation types directly, with each route opened plainly by name, so the code says what it does.

Today ScreenActions implements Invokable from a functions package and returns UnitValue.INSTANCE from invoke, even though the signature already declares kotlin.Unit as the return type. For actions 0 through 6 it calls a static NavHostController.navigate from a navigation package, passing the AndroidX controller, the route string, null and 6. For 7 and above, and for negative values, it calls popBackStack on the controller. The field and constructor spell out androidx.navigation.NavHostController in full, probably because the short name is taken by the imported helper class.

The cause is a layer of indirection with no purpose I can find. Compose screens take callbacks, and Function0<Unit> is what a Kotlin () -> Unit lambda parameter expects, so implementing that directly lets ScreenActions be passed without any adapter. The trailing null and 6 in the helper call are unclear on their own. The AndroidX controller has a navigate method that takes just a route, and the existing comment already says every route is opened the same way. I use that method. I expect it to behave the same for these routes, but I check that no options or extras were meant. I keep the switch as it is: the same action-to-route mapping, and popBackStack as the default. Splitting it into one class per route would change every call site for no gain.

Other things change with it. ComposableDestinations builds these handlers through the typealias BitmapProcessor, and it imports screens under swapped names. TomskScreen comes in as QuaraNoScreen, and QuaraNoScreen comes in as OverviewScreen. I drop the typealias, construct ScreenActions directly, and import each screen under its real name so every case calls the screen it actually means. TabItems gets the same cleanup, moving from ListBuilder and Lists.build to CollectionsKt.createListBuilder and build. Its capacity of 10 stays even though eleven tabs are added.

A test should pin down the mapping for each action. It should assert that 0 opens archive; 1, 4 and 6 open paywall; 2 and 5 open notifications; and 3 opens share. It should check that 7, 8, 9, a larger value and a negative value all pop the back stack. It should also check that invoke returns Unit.INSTANCE every time.